The completion input view model can't produce a reply for a saved reply style by itself today. Callers have to hand the work to separate task objects. I want the view model to take a reply configuration and the text to answer, ask the chat service for a reply using the currently chosen model, and publish the result. If the request fails, the original text should be echoed back. Answers that arrive after cancellation are dropped. Successful replies should also be recorded as reply history. Separately, the screen needs an observable flag for whether an overlay is visible.

Right now CompletionInputViewModel keeps observable UI state: isReplying, showError, showPlaceholder and inputState. It has a reset path that clears errorCode, resultText and the selection. It has no way to run a reply request itself. I'll give it a method that is meant to run on a background thread. It casts chatGptService.value to ChatGPTService and builds the request with KeyboardReply.buildChatRequest, passing the context, the text and the model from App.shared.appSharePrefs.currentModel(). It then executes the call synchronously. The method doesn't dispatch a thread itself, so callers must already be off the main thread.

Edge cases drive the shape. If `cancelled` is set once execute returns, I return and touch nothing. That way a stale answer can't overwrite a newer state. I take the first choice's message content and trim it. If the response is unsuccessful or the content is null, I call handleResult with the original text so the user still sees something. Any exception is printed. Unless the request was cancelled, it goes to handleResult together with the text and the exception, so error handling can react. Only a real answer is passed to DeferredAction with the reply, the input and the output, which persists the exchange as history. The failure paths never record it. I also add an overlayVisible ObservableBoolean, which starts false.

Tests should cover four cases. A successful answer reaches handleResult trimmed, and the history action fires exactly once. A non-success response or an empty choices list echoes the input and records nothing. An exception echoes the input with the exception attached. Setting `cancelled` before the response comes back leaves the result untouched.